The voice tutor screen reached from the first cell of the Chinese section ("语文看听写") has no regression coverage for its spoken flow. A user says "听写" to pick dictation, then names a lesson. If the name matches a lesson, that lesson's dictation should open. If it does not, nothing should open and the tutor should keep listening. Nothing checks this today, so a break in mode selection or lesson matching could ship unnoticed. We want a test that pins this behaviour down so it stays stable.

The existing SpeakingTest checks what ActTeacher shows, such as the load failure text and a hidden book container, but not the speech path. I want to drive it the way a child would. I build ActTeacher with index 0 and type_title "语文看听写" and confirm the title. Then I let the start-up prompts play out using Host.settle and Host.advance, feed "听写" through SpeechRecognizer.hear, and let it settle again. After that, the tch_item_listen view should be selected. I assume the test SpeechRecognizer exposes a hear method for injecting recognised text; that still needs a check against the test double.

The negative case matters as much as the positive one. "我要学月亮" names no lesson in the stub data, so no activity may start: getNextStartedActivity must be null. That same call also proves nothing leaked out earlier in the flow. I keep the same activity and then say "我要学天地人". This shows that listening went on after the miss, rather than the tutor stopping or falling back to some default.

For the match, I expect ScanSucess to route to Listen. So I check that the started intent's component is Listen and that its url extra equals the lesson URL from the stub server data (id=5, cp=1, tp=3). Asserting the exact URL ties the test to the lesson lookup as well as to the navigation. The timings are guesses sized to the prompts. If they prove flaky, I'll widen the settle times rather than weaken the assertions. Only imports for Listen, SpeechRecognizer, assertNull and assertTrue are needed; no production code changes.